A JSP page that holds non-ASCII literals breaks when the server runs under a non-UTF-8 default charset, such as with -Dfile.encoding=US-ASCII. Its generated source is UTF-8, but javac reads it in the platform charset and mangles the literals. Pages should compile and render correctly whatever the platform charset.

Right now the Javac compilation builds its argument list with -d, -classpath, -nowarn and the -g flag, and adds -encoding only when an encoding is configured. With no encoding set, javac falls back to the platform default charset. The generated sources are written as UTF-8, so under US-ASCII a literal like "éä" comes out corrupted or fails to compile. I could make the writer use the platform charset to match, but that cannot represent arbitrary characters. Keeping UTF-8 and always passing it to javac is the simpler fix. An explicitly configured encoding still wins, and tokens from options are still appended afterwards.

It still needs a look whether the writer of the generated source really always uses UTF-8, and whether it honours the configured encoding when one is set. If it does not, that override would be inconsistent. A test should start the server with -Dfile.encoding=US-ASCII, serve a JSP declared as UTF-8 whose expression holds "\u00e9\u00e4", and check that the response decodes back to exactly those characters.